The test driver that runs the app under Robolectric loses track of where the user is. When a screen finishes itself, the driver still treats it as the current screen. When the app launches a new task that clears the old one, the old screens are left alive. Tapping by text also picks whichever matching view comes first, even if a clickable button with the same label sits further down. The start script cannot tap a view by id, print toasts, or print a showing dialog. The driver should mirror what a person would actually see and tap.

Today the driver keeps a list of ActivityControllers in `screens`. `start` builds and sets up each new activity and appends it to the list. Nothing ever removes a screen that called `finish()`. The only path that restarts the one below is the back handling that resumes `below`. So after a login screen finishes, or after an intent with FLAG_ACTIVITY_CLEAR_TASK, the list still contains dead activities. The Start script then prints whatever `next()` last returned rather than what is actually on top.

I want a `top()` that does what the system would. It walks the list from the end and removes every controller whose activity is finishing, driving each through pause, stop and destroy. If it dropped anything, it restarts and resumes the new top and idles, then returns that activity, or null if the list is empty. In `start`, when the intent carries CLEAR_TASK, I finish every existing screen and call `top()` before building the new one. That way the cleared screens are destroyed, not just hidden. No screen below gets restarted in that case: every screen is finishing, so the list ends up empty and `top()` returns null before restarting anything. I prefer this to clearing the list outright because it keeps the lifecycle callbacks honest.

For tapping, `find` returns the first visible TextView whose text matches, and that is often a label above a button with the same wording. I add a `clickable` parameter and search twice: clickable matches first, then any match. The parent walk, which bubbles the touch up to a view with click listeners, moves into a public `tap(View)`. The script can then tap a view it looked up by resource id. `texts` gets a View overload so the script can print a dialog's decor view.

The Start script changes alongside this. It resolves `tap:` arguments as ids first and falls back to text. `follow` now asks `top()` for the current screen instead of assigning each `next`. It also prints new toasts by tracking the ShadowToast count, and prints the latest dialog if it is showing. A test should check these things. A finished activity is dropped and the one below is resumed and returned. A CLEAR_TASK start leaves exactly one screen. `top()` on an empty stack gives null. Tapping a label that has a matching clickable button hits the button.